Two date and money helpers misbehave in some environments. The day count between two dates sometimes comes out one short when the range crosses a daylight-saving change. Formatted amounts can show a comma instead of a dot on devices set to a locale that uses a decimal comma, for example "12,34". Both should give consistent, locale-independent results.

daysBetween sets both calendars to midnight by clearing the hour, minute, second and millisecond fields. It then divides the millisecond difference by a day's length using integer division. Around a daylight-saving shift, local midnight to local midnight can be 23 hours rather than 24. Integer division truncates that to one day fewer. I'd rather not move the computation to UTC calendars, because the truncation to midnight is meant to be local. The simplest fix is to divide by a double day length and round with Math.round. A 23- or 25-hour span still maps to the right whole day, and the return stays a Long.

formatCents calls String.format with no locale, so it uses the default locale and can emit a comma decimal separator. Other code probably relies on the "12.34" shape, perhaps feeding it back through parseCents. Passing Locale.ROOT pins the dot. Tests should cover a range crossing a DST change under a DST timezone, and formatting 1234 under a comma-decimal default locale, which should still yield "12.34".